The filter button that drops a popup below the filter bar carries an optional show/hide listener hook that nothing needs anymore. It adds an interface dependency and extra callback plumbing to a simple widget. Remove that hook so the button only handles showing and hiding its popup and toggling its selected state.

Right now PopupButton keeps a PopupButtonListener field, exposes setListener, and calls listener.onShow() at the end of showPopup() and listener.onHide() in onDismiss(), each behind a null check. The only real job of the widget is to size the PopupWindow to the parent's width, show it as a dropdown under the parent, and reflect that through setSelected(true) and setSelected(false). The listener is extra surface, and it ties this class to the inter package. I drop the field, the setter, both callback calls and the import. The option of keeping the setter as a no-op would leave a misleading API, so I remove it outright.

Before doing this I still need to search the project for any setListener calls on PopupButton and for implementers of PopupButtonListener. Any caller would stop compiling. The interface itself probably becomes unused and could go later. A check should confirm that opening the popup selects the button and that dismissing it clears selection.